There is no finder today for the catalog entries of one category in a catalog that are also entitled for a store. That means entries in the included product sets but not in the excluded ones, sold by a store on the given store's path. Callers need that entitled, store-scoped listing through the catalog entry home. Without it, every caller has to filter the entries by hand.

The EJSFinderCatalogEntryBean interface lists the persister finders the catalog entry home calls through. Those are findByPartNumbersAndStore, findByCatalogAndGroup, findByChildCatalogEntry and others, each returning an EJSFinder. findByCatalogAndGroup takes only a catalog and a group, so it knows nothing of product sets or stores. The home bean casts super.persister to this interface, so a new entitled finder must first be declared here before the home can call it.

I am adding a signature beside findByPartNumbersAndStore. It takes the catalog ID and group ID, an inclusive and an exclusive array of product-set IDs, and the store ID. It throws FinderException and RemoteException, like its siblings. Other layers have to change with it. The finder helper needs a method that returns a PreparedStatement. The persister needs an implementation that runs that statement and closes resources on failure. The home needs a method that wraps the result in an Enumeration. The SQL sits in the helper and still needs a look. It probably has to cope with empty or null product-set arrays. A test should check that excluded sets are left out and that only stores on the path count.